Tapping the add button in the task list writes a new enabled task to the database at once. If the user then cancels the editor, an empty task stays in the list. The task should exist only once the user presses Save, and cancelling should leave nothing behind.

Right now onClick in TaskMainActivity builds a ContentValues with enabled set to 1, calls taskDatabase.insertTask, and opens the editor on the returned id. So the row exists before the user has decided anything. TaskModifyActivity already writes nothing before Save, which is why Cancel leaves the stray row in place. I could delete the row again on Cancel. That spreads the cleanup around and still fails if the editor is closed some other way, such as the back button. I'd rather pass -1 to editTask and let the save listener insert the row when taskId is -1.

Several things follow from that. The editor has to handle a missing row: enabled should default to true, so new tasks stay enabled as they are today, and repeat days need an empty value. The ContentValues import goes away here. A test should add a task, cancel it, resume the list, and expect zero entries.